The map observer factories in ui.map are written against a local Factory2 interface and a local Provider type that are not the standard dependency-injection types. They should instead behave as ordinary Dagger factories backed by javax.inject providers, so the rest of the graph can consume them directly without adapters or parallel interfaces.

Today MapLineEditPointsObserverFactory implements the untyped Factory2 and stores two fields of the local Provider type, listenerProvider and controllerProvider. Its constructor and static newInstance take those same types. Each get() builds a fresh MapLineEditPointsObserver from whatever the providers return. The documented quirk stays as it is: listenerProvider must actually yield a MapIdAllocator, or get() throws ClassCastException. I keep the field names, the constructor shape and newInstance unchanged so call sites need no edits beyond their provider type.

I switch the class to implement dagger.internal.Factory<MapLineEditPointsObserver> and retype the fields and parameters as javax.inject.Provider. I use fully qualified names and drop the old Provider and Factory2 imports. I use the real interfaces rather than adapting the old ones, because anything else would leave two provider hierarchies. ElevationProfileMapAnnotationObserverFactory gets the same treatment, and the other sibling factories probably need it too. Whatever constructs these factories also probably needs a look so it passes javax providers. A test should check that get() returns a new instance on each call and that it calls both providers each time.